Phone-number parsing for a member account looks up the member's type label through the contacts helper. That label lookup should come from the data store that now holds member account data, so the parser keeps working and agrees with what is stored there.

Right now `parseNumberForMemberAccount` takes a `daoMemberAccount` typed as `ContactsHelper` and calls `loadTypeLabel(currentMemberId)` on it when a member id is present. With no id, or with a null or blank label, it falls back to the "US" default. The label's source is the only thing that needs to move. The parameter name `daoMemberAccount` already suggests it is meant to be the member account store rather than a contacts utility. So I am retyping that parameter to `SecureDataStore` and importing it, and leaving the parsing and fallback logic alone. I am not adding an overload that keeps `ContactsHelper`, because two label sources would let them drift apart.

This probably depends on `SecureDataStore` exposing a `loadTypeLabel(Long)` with a compatible return type, which I still need to check. Every caller that passes a `ContactsHelper` must change too, and the `ContactsHelper` import may become unused here. A test should pin down three cases. A stored label drives the region. A missing or blank label falls back to "US". A null member id never touches the store.